The screenshot overlay names things for a "use current screenshot" action that no longer exists. The top bar button clears any selection and then opens or closes the adjustment sheet. Its labels already read "关闭调整识别" or "取消当前截图". Yet the parameters, callback and local values still say "use current". The per-region semantics builder is called "adjustDescription", and it carries a boolean called "flag". This makes the overlay hard to follow and easy to misuse. The names should say what each piece does. Behaviour, labels and accessibility text must stay exactly the same.

Today the overlay builds a lambda per region with remember and stores it as adjustDescription. That lambda is a ScreenshotOverlaySemanticsLambda built from the mapped region, the selection state, the clear and select callbacks, and the adjustment-sheet state. It goes to the region Box's semantics modifier. It sets up the whole semantics of a selectable region, not only a description. When no region is selected, useCurrentScreenshot clears the selection and flips showAdjustmentSheet.value. It is passed to RecognitionTopBar as onUseCurrent, along with a useCurrentLabel. Inside the semantics lambda class, the selection boolean is stored as flag, which hides what it means.

This is purely a rename. I rename the local lambda to regionSemantics and the toggle to toggleAdjustmentSheet. On RecognitionTopBar, the parameters become adjustmentLabel and onToggleAdjustment. Its IconButton's onClick and contentDescription follow the new names. In ScreenshotOverlaySemanticsLambda, flag becomes selected, matching the argument the overlay passes in. I could add a new callback type or split the toggle into open and close actions. That would change behaviour, and the existing code already uses a single toggle, so I keep its shape. The remember keys stay the same, so recomposition and lambda identity don't change.

RecognitionTopBar's parameters change name, so every caller has to move with them. Any other call sites that pass them by name probably need a look too. Tests should check that the top bar's content description is still "取消当前截图" when the sheet is closed and "关闭调整识别" when it is open. They should also check that clicking the button still clears the selection and toggles the sheet.